The overworld chunk generator in package `game` does not compile. It uses biome, block, carver, chunk, feature and math types that now live in other packages, and it has nothing that brings those names into scope. The world-generation code needs to build again so the game can produce terrain.

`OverworldChunkGenerator` sits in `game` and implements `ChunkGenerator`. The body uses many collaborators that are now spread across other packages: `client`, `Lorvilix`, `worldgen`, and a package with a long, unclear name that holds `MathHelper`. Right now the file imports only `java.util.List` and `java.util.Random`, so every reference to those types fails to resolve. The fix is explicit single-type imports for each type the class actually uses: `BiomeType`, `Blocks`, `CanyonGenerator`, `CaveGenerator`, `ChanceSelector`, `ChunkGenerator`, `ChunkPrimer`, `ClayFeature`, `DungeonFeature`, `GenerationState`, `MapGenBase`, `MathHelper` and `ScatteredStructure`.

I am choosing explicit imports over wildcard imports because wildcards could pull in same-named types from several packages and make references ambiguous. The same kind of import fix probably has to go into the sibling generators, carvers, biomes and features. `Biome.setName` probably needs to become public for callers outside `game`. The test that matters is a clean compile, plus generating a chunk to confirm that nothing changed in behaviour.